TaskManager's background thread walks taskHashMap in an endless loop. Meanwhile, other threads add, cancel, look up and clear tasks in that same map. None of this access is coordinated, so the app can crash with a ConcurrentModificationException or lose updates when tasks are queued or cancelled while the loop is running. Queuing, cancelling, looking up and cancelling all bitmap tasks should behave correctly even while the background loop is iterating.

The worker thread started in TaskManager spins forever with no sleep. On each pass it takes an iterator over taskHashMap.entrySet() and walks the entries, apparently removing some of them through the iterator. Callers reach p_addTask, p_cancelTask, p_getTask and p_cancelAll through getInstance() from arbitrary threads, and those methods read from, put into or remove from the map at the same moment. The map is probably a plain HashMap, which is not safe for concurrent use. Structural changes during iteration throw ConcurrentModificationException or corrupt the table.

I'll use a single lock, the TaskManager instance. That makes the four p_ methods synchronized, and the loop body holds synchronized (TaskManager.this), because `this` inside the anonymous Runnable is not the manager. Switching to a ConcurrentHashMap is an option, but the check-then-act logic in p_addTask and the iterate-and-remove passes would still race with each other, so one lock is simpler and covers everything. The catch is that the loop never sleeps, so once it releases the lock it would re-acquire it almost at once and could starve callers. Adding Thread.yield() outside the synchronized block gives other threads a chance to get in. Anything done inside the loop now runs while holding the lock, and that work probably needs a check to make sure it does not block for long. A test should add and cancel tasks from several threads while the loop runs and assert that no exception occurs and the map ends up in the expected state.